Something in the app is meant to live for as long as an activity's retained scope lasts and to be shared across configuration changes, such as a component injected into the view models. Today the activity-retained subcomponent in the aggregated Hilt component holder has no scope. So nothing scoped to activity-retained lifetime can be provided, and a single shared instance per retained scope cannot be had. This needs to work.

OpenScaleApp_HiltComponents declares ActivityRetainedC as a @Subcomponent. It installs the view model key modules for BluetoothViewModel, MeasurementWidgetConfigViewModel, SettingsViewModel and SharedViewModel, along with the lifecycle and saved-state-handle modules. It carries no scope annotation. Dagger rejects a subcomponent that reaches a scoped binding unless the subcomponent itself declares that scope. So once a binding elsewhere is marked @ActivityRetainedScoped, probably in one of the modules or classes that change with this, the graph will not compile. The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. I could drop the scope from the binding, but then each injection site gets its own instance, which defeats the point of sharing one object across the view models that live in this component.

The module list and the Builder stay as they are. I still need to check the other generated pieces, such as entry points and any new module that provides the scoped binding, so they agree with this scope. A test should confirm the graph builds. It should also confirm that two view models in the same retained scope receive the same instance, and that an activity recreation keeps that instance.